The app-start runner only brings the app up as a fresh install. It cannot reach the screens that depend on values an earlier run would have stored, such as the first-start consent already given, so it always stops at the first-run flow. It also starts the services the app starts, but the services the app binds are never bound, so screens that talk to a bound service stay inert. The runner should be able to preload stored preferences before the app is created, and it should bind real services. That way a run shows what a returning user actually sees.

Right now `AppStart.startServer` starts the replacement VPS API server and points `vps.base.url` at it. Then `start()` takes the application, builds the intent for the launcher or the named activity, and steps the main looper, starting whatever activities and services the app starts. `startService` is static. Every time it is asked, it builds a fresh service with `Robolectric.buildService(...).create().startCommand(0, 1)`. So a second start of the same service creates a second instance instead of delivering another command to the one already running. Bound services get no help at all. Unless Robolectric is told to bind real services, a `bindService` call never hands the app a live binder.

For binding, I'll set `robolectric.bindRealServices` to true in `startServer`, next to the base URL. The VPN activity test already relies on that same property, so it is the known switch. When that property is on, a bound service and a started service of the same class have to match on the app's side. So I also want each started service to be created only once. I'll keep a map from class name to `ServiceController` on the instance, which means `startService` stops being static. The first request creates the service. Every request, the first included, then goes through `withIntent(intent).startCommand(0, 1)`. That mirrors the platform, where `onCreate` runs once and `onStartCommand` runs per start.

For preferences, I'll read `-Dstart.prefs` as comma-separated `file/key:type=value` pairs and write them with `getSharedPreferences(file, 0)` before the activity intent is built. I'll use `commit()` rather than `apply()` so the values are on disk before anything reads them. The types are long, int and bool, and anything else, or no type, falls back to string. A real parser is not worth it for a dev runner. Splitting `=` with a limit of 2 lets values contain `=`, and empty segments from a blank property or trailing comma get skipped. A pair without a `/` will throw. That is acceptable here, since a bad argument should fail loudly.

One thing I still need to check: the write happens after `RuntimeEnvironment.getApplication()`, and the wish is that values are there "before App is created". I need to confirm whether the application's `onCreate` reads the first-start flag already, or only the activity does. If it is the activity, writing here is early enough. The class Javadoc should document the new property and the binding behaviour, with an example like `setting_info/app_first_start_key:bool=false`.

To check it, I'll run with that pref and confirm the runner lands past the consent screen. I'll also start a screen that binds and starts the same service, like the VPN screen, and confirm only one "starting service" line appears for it. Then the bound connection should receive a binder.